The prompt fragments look up child views in two ways. Some call the project's own ViewLookup.findChild helper, and others call the ViewBindings utility under an alias. One consistent lookup is wanted across these fragments so the code is easier to read and maintain. Missing views must still fail with the same clear error.

In PromptChipsFragment.onViewCreated, the chip group is found with ViewLookup.findChild(view, R.id.promt_chip_group) and cast to ChipGroup?. If it is absent, a NullPointerException naming the resource is thrown. PromptDateFragment and PromptIntegralFragment use the same helper, while BottomPromptFragment already calls androidx's ViewBindings.findChildViewById through a ViewUtils alias. That mix is the inconsistency. The library call returns a nullable view by id, which matches how the helper is used here, so I swap the import and the call site and leave the elvis-throw untouched.

The other fragments need the same swap. The integral fragment has its nested chain with missingId, and the bottom fragment drops the alias so everything reads ViewBindings. Once nothing references viewutil.ViewLookup, it can probably be removed, but I should search the project first. A test should inflate each layout and check that the lookups succeed. It should also check that a missing id still produces the "Missing required view with ID" message.